When fetching the current condition without cache, a coroutine cancellation gets swallowed. It is logged as a failure and turned into a null result. Cancellation should propagate normally, so cancelled work stops cleanly and does not show up as a fetch error.

In CurrentConditionWithoutCache, the call to repository.weatherRemoteDataSource.getCurrentCondition with the 5-digit geohash sits inside a try that catches Exception. The catch logs through Timber.e with "Failed to get current condition for $geoHash" and returns null. CancellationException is an Exception, so a cancelled scope gets caught here too. The error is logged and null comes back. The caller may then go on as if the fetch had only failed instead of stopping, and the logs fill with false failures.

I will add a catch for kotlinx.coroutines.CancellationException before the general one, and it will just rethrow. I could check the type inside the existing catch, but a separate earlier clause is clearer and keeps the logging path as it is. Real network or parsing errors still log and return null. A test should cancel the job during getCurrentCondition and check that cancellation propagates, with no null result and no error log. It should also check that an ordinary exception still yields null.